Tapping copy on a material item crashes the app when the share-template request comes back with no data. That happens even when the item's text has none of the four placeholders and could simply be copied as it is. Plain text should always copy. Placeholder filling should only be attempted when template data actually arrived.

Right now the response callback logs "okhttp:data is null" when `wrapper.data` is null, but then forces it with `!!` anyway. That throws before we even look at the text. The null value only matters on the placeholder branch, where `copyShareTemplate` takes the template data. The plain branch copies `value` to the clipboard, sets `state.clipTextBySelf` and `state.clipText`, and shows the success toast without touching the template at all.

So I'll drop the `!!` and keep the nullable value. I'll guard the placeholder branch with `shareTemplateData != null` ahead of `checkTaobaoAuth`, which also skips the auth check when there's nothing to fill. I'm choosing this over an early return on null, because that would needlessly block plain-text copies. When data is null and the text has placeholders, nothing is copied and only the existing log line remains. I'll update the comment to match. Tests should cover three cases: null data with plain text copies it and toasts; null data with a placeholder doesn't crash and doesn't call `copyShareTemplate`; non-null data behaves as before.